Synchronizing reservations for a point of sale has several resource and error-handling problems. If the POS has no company assigned, the code dereferences the company before it checks for null, so it crashes instead of logging a warning. That early exit also leaves the open local transaction in place. The statements opened against the remote cache and the local PostgreSQL database are not reliably closed when a query or a per-reservation sync throws. An aborted run can also leave things open. Synchronization should fail cleanly and release every statement and result set on every path.

The reservation sync builds a query against SkladyaFak.Rezervacie, and it appends pos.getCompany().getIco() before checking whether company is null. A POS with no company therefore throws a NullPointerException on that line, and the null check below it is dead code. The warning inside that check also calls pos.getCompany().getIco(), so it would throw too. I'll assign and check company first, append the ico only after that, and run the query after it. The warning can identify the point of sale by pos.getPosNumber(), since there is no ico to report. That early return happens after the local transaction has started, so it should roll back through postgreConnection.transactionRollback(postgreStmt) rather than leave the transaction open.

Statement handling is the second issue. cacheStmt1 is created for each reservation and closed only when synchronizeReservation returns normally. I'll wrap that call in try/finally. cacheStmt and postgreStmt are never closed explicitly, so I'll add a finally block on the outer try that closes both. Closing can itself throw SQLException, and in a finally that would hide the original error. A small helper, closeStatement, takes care of this: it ignores null, catches SQLException and logs it through logger.warning. Passing a possibly null statement to it is fine.

The abort branch, where the state listener signals cancellation and the method returns from inside the loop, currently exits without releasing the company. I'll call company.close() there, matching the normal path, which closes the company after the try when it is non-null. I still need to check that closing postgreStmt in the outer finally does not interfere with the commit or rollback logic that follows the loop.

Inside synchronizeReservation, the PreparedStatement and its ResultSet are closed only at the end of the happy path. I'll set rs to null before the try and move both closes into a finally, closing rs only if it was actually opened. ps is assigned before that try, so it can be closed unconditionally. The reservation save stays outside the try, where it is now. Tests should cover three things: a POS with no company logs a warning and rolls back instead of throwing; an exception thrown from synchronizeReservation still closes the per-reservation statement and both outer statements; and an aborted run closes the company.